The settings screen, splash screen, intro flow, native ad placements and ads list screen (with its category and item rows) currently have no entries in the shared layout ID registry. So they cannot be wired up the way the existing start screens and dialogs are. Expose these layouts through the registry so the rest of the app can use them consistently.

LayoutIds is an abstract class holding public static int fields that map readable names onto R.layout resources. Its tail already lists start-flow layouts such as permissionDialog, birthTemplateDialog and notificationPermissionSheet. The new screens and ad views probably live in other files that look up layouts through this class rather than touching R.layout directly. So each layout they need has to be registered here first: activity_setting, activity_splash, intro_activity, native_ad_layout, activity_ads_list, item_ads_category, item_ads, start_native_ad and start_native_ad_fragment. I'll add them next to the existing entries, using the same mutable public static int style so overriding keeps working if anything relies on reassigning these fields.

Naming is mixed. Most fields are camelCase, but the ads-list ones keep the snake_case resource names. Callers will probably refer to them that way, so I'd rather keep those names than rename them. Every referenced layout XML has to exist, or compilation fails. That compile is the real check here: each field should resolve to its matching R.layout value, and the consuming screens should inflate without errors.